The experiment configuration does not compile. Flags such as isIpSecurityDebugTestEnabled, isNotificationThumbnailEnabled and isDeveloperSettingsEnabled pass arguments by a name, computeAtStartup, that none of the gating helpers accept. The helpers they depend on for combining conditions, checking the user, the build channel and the version, and comparing one experiment's result with a value also need to be defined properly. I want every flag to build and to return a plain yes/no when called. Each condition should be checked when the flag is read, not when it is declared, so that callers like the settings screen see current user and build state.

ExperimentConfig builds each flag inside BuildGatingUtil.run by calling featureFlag with a list of conditions. Some flags pass an argument by the name computeAtStartup, both to featureFlag and to passesExperiment. Neither helper has a parameter with that name, so these calls cannot resolve. isDeveloperSettingsEnabled is the odd one: it names computeAtStartup for a nested featureFlag and then also passes userIsInternal() positionally. My plan is to set the helpers' shapes once and make every call site match. featureFlag takes a vararg of () -> Boolean. passesExperiment takes passValue and an experiment lambda. The named arguments on featureFlag go away, and passesExperiment calls name passValue instead.

I am writing the helpers as top-level functions next to ExperimentConfig, each returning a lambda rather than a Boolean. createExperiment(passValue, failValue, vararg conditions) is the general form, and featureFlag is createExperiment with true and false. A flag is therefore a () -> Boolean property, and the settings converter can read it as ExperimentConfig.isPushNotificationEnabled() instead of calling .invoke() explicitly. I am not caching the result at startup, which the old argument name hints at. Caching would freeze the user check before anyone logs in, and it would also freeze the build channel. buildIs compares BuildGatingUtil.releaseChannel on every run, and parseReleaseChannel now depends on BuildConfig.DEBUG. If a caller wants a stable value, it can read the flag once, as the settings converter already does for each conversion.

and() and or() copy the vararg into a list and return a lambda that uses all and any, so both stop early. and of nothing is true, which makes featureFlag() with no conditions an enabled flag. or of nothing is false. I will document both, because someone might otherwise expect an empty flag to be off. constant wraps a fixed Boolean, so featureFlag(constant(false)) is the way to hard-disable a flag like isNotificationThumbnailEnabled. passesExperiment compares with ==, so it works for any T and not only Booleans. isDeveloperSettingsEnabled then nests one featureFlag inside another. That type-checks because a flag is itself a () -> Boolean.

userIsInternal reads UserDataStore.currentUser.value. With no user it returns false. With a user it asks UserGatingUtil whether that user is internal, so this file needs the UserDataStore import. I still need to confirm that UserGatingUtil provides isInternal() as an extension on the user type. The version helpers delegate to BuildGatingUtil: versionGreaterThan calls isBelowCurrentVersion(inclusive) and versionLessThan calls isAboveCurrentVersion(inclusive), with inclusive defaulting to false. I will check the signatures of both methods. BuildGatingUtil is also changing so that the build checks are functions and the version string splits on '-' and '.'. The helpers must not depend on the old property forms.

One thing to watch is name resolution inside BuildGatingUtil.run. If BuildGatingUtil ever gains a member named featureFlag, or, and, or constant, that member would win over the top-level function. For now the calls should reach the helpers defined here. Other call sites across the project probably still pass computeAtStartup or call .invoke(). The settings converter is one that is being updated. I should search for the rest.

Tests should pin down the following. featureFlag() with no arguments is true. featureFlag(constant(false)) is false. and stops at the first false and never runs the conditions after it. or of nothing is false, and it stops at the first true. passesExperiment(true, flag) follows the flag. userIsInternal is false when there is no current user. buildIs and the version helpers give results that match BuildGatingUtil's current channel and version. A test that switches the current user between two invocations of the same flag would confirm that conditions are evaluated when the flag is read.